The Application class starts the download library through an opaque one-letter entry point (`q.a(this)`) that says nothing about what it does. Startup should call the library's readable, documented setup entry instead, so the initialization is clear and maintainable. Startup behavior stays the same.

In onCreate, the Application first calls super.onCreate() and assigns instance. It then initializes the filedownloader library through `q.a(this)`, imported from com.liulishuo.filedownloader. After that it preloads the store config in the background and registers the package receiver. The name `q.a` is unclear. Anyone reading startup has to guess that this line sets up the downloader. The library exposes the same step as FileDownloader.setup(Context), so I'm switching the import and the call to that name.

Order matters here. The setup stays after `instance = this` and before StoreConfigLoader.preloadInBackground and registerPackageReceiver, so anything those start can already use the downloader. Other files that still reference the library through its short names probably need the same rename; I'll grep for them. A test should check that onCreate completes and that a download can be started right after startup. That confirms the setup call is equivalent to the old one.